Several comment lines in the presenter classes, including CarDiscussPresenterImpl, run past the project's line-length limit. This is likely to trip the style check and makes the code harder to read in narrow editors. The comments should be rewrapped to fit, with the same wording and no change in behaviour.

Two comments in CarDiscussPresenterImpl overflow the column limit. One is the inline note in start() about loading and loadType. The other is the Javadoc on requestDiscussPage, which says the page size is fixed at 10 and that loadType is not sent. Each one carries a final word or phrase onto the line that overflows. I plan to move the break point earlier, so "loading" and "the result" start the next line. The text stays word for word. Those comments record non-obvious behaviour, and rewording them could lose detail. I could also raise the limit or suppress the check, but that only hides the problem and allows more drift.

The same overflow shows up in other presenters, such as the start() note in CollectPresenter2 and the requestSpecs Javadoc in CarSpecPresenterImpl. I'll rewrap those the same way. Nothing executable changes, so no behavioural test is needed. The style check passing, and the comment text being unchanged apart from wrapping, is what needs confirming.